HomeFragment has some rough edges that make it harder to read and that draw compiler warnings. The token-deletion completion listener uses raw generic types, one local button variable is named in UpperCamelCase unlike the others, and the rewarded-ad load callback sends the loaded ad through an extra helper method with an unclear parameter name. I want these tidied up so the fragment reads consistently and compiles cleanly, with no change in behaviour.

Right now the listener attached after deleteToken is a raw OnCompleteListener, and its onComplete takes a raw Task. That produces unchecked warnings and hides the fact that the task carries no result. I'll parameterize both as Void. The body only checks task.isSuccessful(), so this is a type-level change and the branching stays the same. Type-checking should confirm that deleteToken's task is a Task of Void; it probably is, and if not it won't compile. In onViewCreated, ShowingAdButton breaks the topRatedBtn/searchBtn/tvSeriesBtn pattern. I'm renaming it showAdBtn. It's a local, so only the declaration and the setOnClickListener call that wires onShowAdClicked need to change.

In the RewardedAdLoadCallback, onAdLoaded forwards its parameter `o` to a public setLoadedAd method declared inside the anonymous class, and that method only assigns rewardedAd. Nobody outside the anonymous class can call it, so it is pure indirection. I'll assign rewardedAd = ad directly in onAdLoaded and name the parameter ad. The failure path, which sets rewardedAd to null, stays as it is. Since behaviour doesn't change, no new test is needed. A build without raw-type warnings, plus a manual check that showing an ad and logging out still work, should be enough.